In CategoryActivity, the footer button is declared as a local variable that shadows the activity's btnFooter field, so the field stays null. Any other code that later uses that field can crash or silently misbehave. The field should hold the footer's button. As a related cleanup, drop the pointless empty-string concatenation on the share chooser title.

Right now onCreate inflates the footer, adds it to the list before the adapter is set, and then declares a new local Button btnFooter from footer.findViewById. The typeface and click listener are applied to that local, so the button itself works, but the activity's btnFooter field is never assigned. Probably some other method in the activity reads the field, and I still need to check for those. The fix is to assign to the field rather than declare a local. Keeping the local and copying it into the field afterwards would just be noise. The addFooterView call stays before setAdapter, as the existing comment requires.

Separately, the share method builds the chooser title as "" plus getString(R.string.share_using_upload). The concatenation does nothing, so I pass the string directly. The same concatenation tidy-up is going into DetailActivity, with other small cleanups going into PlayActivity, CategoryAdapter and ServerManager. A test should check that btnFooter is non-null after onCreate and that the chooser still gets the same title.